Several scene nodes pass a fractional value (0.3 for the update-notice text shadow, 0.6 on dimmed full-screen backdrops) through `SceneNode2`'s `setRotation` call, though nothing here is meant to rotate. The calls should name the property they really set, so layouts read correctly and a genuine rotation setter is not confused with it.

In `ResumeScreen`'s update prompt, the shadow layer node for "PLEASE DOWNLOAD THE UPDATE" is configured with `setRotation(0.3F)` before the white text node is drawn over it. Elsewhere the same call carries 0.6 on backdrops that `LegalScreen` describes as a "Dimmed full-screen backdrop", and 0.4 or 0.5 on tiles and panels. None of these read as angles, so the setter name probably does not match what the value controls. `OfferRewardDialog` still calls `setRotation(0.0f)` on its title box, so a rotation setter stays in use. I should not simply redefine `setRotation`; callers that mean this other property switch to `setSpacing`.

The rename has to reach every such call site at once, these dialogs and further files, or a missed one ends up driving the wrong property. I'll pass the same 0.3 for the shadow. A test should check that the shadow node gets 0.3 through `setSpacing` and that it is not rotated.